On the Dining Locations screen, the top bar's search field does nothing useful: text typed into it never reaches the dining view model, so the list of locations is not narrowed by the query. Typing in the search should update the view model's search query so users can find a dining location by name.

Right now the dining composable builds a remembered search state and passes it to ToolbarComposables.ScreenTopBar, but the query-handler argument right after that state is null. The code meant to build that handler sits in a commented-out block keyed on the view model, and it depends on a FlowSource 15 whose role is unclear. So the bar can probably show and edit a query, but nothing hands the text to the view model, and the dining list never sees it. The minimal fix is to pass a Function1<String, Unit> that sets shownViewModel.getSearchQuery() to the typed text and returns Unit.INSTANCE. I will not revive the remembered-lambda block, since it relies on that unclear source. Any remember-based caching of the handler is skipped, so a fresh lambda is made on each recomposition. That costs little.

The other screens that use the same top bar, Student Organizations and Parking Garages, pass a no-op handler that returns Unit.INSTANCE. Their view models probably have no query member to set, so a no-op handler that leaves the query in the search state is the honest choice there. A test should open the search, type part of a name, check that the matching location stays listed while others drop out, and check that Back leaves the screen and its list intact. An empty query needs a look too: it should probably show every location again.